The end-park-line request in PoiApi, fetchEndParkLine, points its @Serialization annotation at a class with an unclear, meaningless name. The body map should instead be encoded by a clearly named form serializer, so the request body is sent in the intended form and readers can tell which serializer the endpoint uses.

Today fetchEndParkLine on the "/endparkline" path sends its query map as query parameters and its body map as the request body. Its @Serialization annotation names ninetythreelgkjhyln_2 in the rpc.http package. That name is unclear and says nothing about how the body is encoded. The comment promises a body built from a Map<String, Object>, which suggests form encoding, so I point the annotation at FormSerializer in the same package. Deserialization stays on GsonDeserializer, and the callback stays on the main thread.

I only change the serializer class and leave the method signature alone, so callers need no change. Other services in the project probably reference the same unclear class, and that still needs a look, since no other file changes. A test should check that a call to fetchEndParkLine produces a form-encoded body holding the map's entries, and that the query map still goes out as query parameters.